The async task helper and related utilities now have a different API, and the `Context.getCachePath` extension no longer builds against it. The image cache path lookup needs to work again, still downloading off the main thread and reporting the cached file's path to the caller's success handler.

Right now `getCachePath` builds an `MchRxAsyncTask` with a `requestExecute` block and an `onUi` that takes a non-null `File`. The helper has changed. It now takes a type argument, the context, and a `callBack` block, and `onUi` hands over a nullable value. The surrounding utilities are moving the same way: `logCatI` takes the message as an argument, `httpThrowableToString` is called on the throwable, and `HttpManager` is reached through `instance`. I am keeping the Glide `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` call inside `onThread` exactly as it is. Only the wiring changes.

I am passing `this` as the context and typing the task as `File` so that `onUi` gets a `File?`. I assert non-null on it before logging and before calling `mSuccess` with `absolutePath`. A completed `get()` returns a file. I still need to check how the helper handles a failed download and whether it can ever call `onUi` with null, because then the assertion would throw. A test should check that `mSuccess` gets the cached file's absolute path, and that no handler runs when the caller has not set one.